Screens reach theme tokens in mixed ways. Some use top-level values like HeaderElevation or cardCornerRadius, some use PascalCase members like AppShapes.CardCornerRadius, and some go through GameCommunityTheme. The notifications screen should follow the consolidated theme API so that theme tokens have a single consistent access path.

The notifications header takes its shadow from a top-level HeaderElevation import, and NotificationCard builds its shape from AppShapes.CardCornerRadius. The theme is being consolidated, so that spacing and elevation live on the Dimens object with lowerCamelCase names such as headerElevation. AppShapes members are likely being renamed the same way: the gift screen now uses AppShapes.cardCornerRadius and AppShapes.tabCornerRadius. The old symbols probably go away, which would leave this file failing to compile. A typealias or deprecated forwarding value would keep old call sites alive, but it would preserve the very inconsistency the cleanup is meant to remove.

So I swap the HeaderElevation import for Dimens, use Dimens.headerElevation, and switch to AppShapes.cardCornerRadius. I should still confirm that headerElevation and cardCornerRadius resolve to the same dp values as before, because visuals shouldn't shift. Other references to the old names elsewhere also need a search. A build is the main check, and perhaps a screenshot test of the header and card.